Adding items to the shopping list from the app's view model depends on casting the app container's repository to the shopping repository type. If the container ever supplies a repository that is not that concrete type, adding items crashes. Adding shopping items should be a normal, type-checked repository operation.

Right now `addShopping` in `AppViewModel` reaches the repository through `container.repository as ShoppingRepository` and then calls `addNames(names)`. That unchecked cast exists only because the declared type of `container.repository` apparently does not expose `addNames`. Every other call here, such as `save`, goes straight through `container.repository`. If the container is built with a fake or a different implementation, the cast throws `ClassCastException` at runtime instead of failing at compile time. I'll make `addNames` part of the repository type the container declares, probably its interface, so the view model can call `container.repository.addNames(names)` and drop the `ShoppingRepository` import.

The rest of the work is outside this file. I need to add `addNames` to the repository abstraction and make sure every implementation, including any test doubles, provides it and keeps its current semantics: it returns how many existing items were restored to "to buy". The notice text depends on that count being greater than 0, so it must not change. A test should call `addShopping` with a fake repository that is not a `ShoppingRepository` and check that it does not crash. It should also check that the "恢复为待买" notice appears when the count is positive, and the dedup notice appears when the count is zero.